When the user confirms this dialog with a blank or whitespace-only document name, the confirm action still runs. The dialog should refuse an empty name, tell the user with a short message, and stay open. That way no document ends up with an empty name.

Today ConfirmClickListener.onClick reads the label text from labelView and picks a branch by comparing it with localized strings such as R.string.set_encry_password. It never checks whether what the user typed into inputEditText is blank. So a blank entry goes straight into whichever branch the label selects. The sibling file-name listener has the same gap and gets the same guard. That keeps the behaviour and message (R.string.empty_document_name) consistent between the two dialogs.

I check the trimmed text of inputEditText before any label branching, show a short toast through fragment.getContext(), and return without dismissing the dialog, so the user can correct the input. Putting the guard ahead of all branches means it applies to every branch, including the password one. That probably matters, since an empty password is just as wrong. Whether a password may legitimately be whitespace-only still needs a look. A test should enter an empty or spaces-only value, click confirm, and assert that the toast appears, that the dialog is still showing, and that no state has changed.